The HTTP helper classes in com.tg.sdk.Util code against a networking library whose types and methods have cryptic names like com.a.a.v and a(). That makes the code hard to read and maintain. They should use the standard Volley API under its real, readable names.

ErrorListener implements com.a.a.v and overrides a(com.a.a.ab). It logs through com.a.a.ac.b and then always calls callback.onResult(false, null). These names hide what the types are. The sibling classes (JsonErrorListener, JsonSuccessListener, the JsonObjectRequest subclasses) map onto Volley in the same way: v is Response.ErrorListener, w is Response.Listener, ab is VolleyError, r is Request.Priority and s() is getPriority(). So I'm moving the whole package to com.android.volley in one pass rather than renaming piecemeal. A half-migrated set of classes would not compile together, because the request constructors take these listener types. The build dependency probably also needs to point at the real Volley artifact. That still needs a look.

Here the behaviour must stay the same. It should log "Error: " plus the message at debug level via VolleyLog.d, then report failure with a null payload. A test should pass a VolleyError to onErrorResponse and assert that the callback receives false and null.